The font setup in MainFragment keeps the regular and bold Scada typefaces in locals named tf and tf2. From those names a reader cannot tell which views get bold and which get regular. Clearer names are wanted so the method explains itself and later font tweaks are easy to make correctly. Behaviour must not change.

setupFonts loads two typefaces through FontLoader.getTypeface, first "fonts/Scada-Regular.ttf" and then "fonts/Scada-Bold.ttf". It gives the bold one to balanceView, authTokenView and balanceDescriptionView, and the regular one to remindSwitch, orderStatisticsView and uahView. The names tf and tf2 only show the order they were loaded in, so to check which weight a view gets you have to look back at the file path. That is the readability problem I want to fix.

I am only renaming two locals to regularTypeface and boldTypeface. Every call keeps its receiver and its argument, so each view ends up with the same font as before. I am not adding constants for the paths or a helper method, because a local rename is enough. The variables live only inside this method, so nothing else in the class needs to change. No new test is needed. At most, an existing UI check could confirm that the balance views still render bold and the others regular.